The EnOcean EVC link message parser carries redundant syntax that hurts readability. It has parentheses around post-increment index expressions and a needless byte cast when comparing the first buffer byte to zero. This matches clutter elsewhere in the driver. The code should be tidied so it reads clearly, without any change to parsing or checksum behaviour.

In the byte-reading loop, ValletoEnOceanEvcLinkMessage writes into this.buffer using an index written as (dataIdx++). The parentheses do nothing, because the post-increment already gives the old index and then bumps dataIdx. That is true both where charIn is stored and where nextByte is stored after endFixed is set. The CRC guard compares buffer[0] to (byte)0. Java promotes both sides to int, so this is the same as comparing to 0. I'll drop the parentheses and the cast. That keeps semantics identical: dataIdx still advances once per store, the END_BYTE check still follows, and doChecksum is still called only when doCRC is set and the first byte is nonzero.

This is part of a wider cleanup across the driver: redundant ternaries, StringBuilder chains, fully qualified names and a needless byte cast in the utilities. No callers need changes. A test should feed a known frame, with and without the extended END_BYTE path. It should confirm the same buffer contents, message_len and checksum result as before.